Guests who log in are not handled like the other roles. The V2 login parser recognises tutors, students and parents, but a guest comes back as a plain user and loses their guest id. Guest logins should parse into a guest login that keeps the common user fields plus the guest's id.

Today GuestLoginDetails is a standalone class that holds only guestId and its own organizationDetails. UserLoginDetails.parseUserDetailsV2 chooses a subclass by user type for tutor, student and parent, and every other type falls back to plain UserLoginDetails. A guest response therefore never reaches GuestLoginDetails through that path, so guestId is dropped. I will make GuestLoginDetails extend UserLoginDetails, so that a guest is a user login plus a guest id. I will also add a GUEST branch to the parser next to the existing role checks, which fits how the other roles are already handled.

I am dropping the separate organizationDetails field from the guest class. The org details look like they are read from stored JSON elsewhere, and that should be confirmed. Any caller of GuestLoginDetails.getOrganizationDetails still needs a look. A test should feed a guest-typed response to parseUserDetailsV2 and check two things: the result is a GuestLoginDetails, and its guestId is filled in. Tutor, student and parent responses should still map to their own subclasses.